The first page of the personal-info wizard has no way to choose a display currency. Users can set religion, marital and occupational status there, but the currency that amounts are shown in stays whatever the default is until they find another screen. The page should offer a currency field that opens the same bottom drop-down sheet as the other pickers, lists the supported currency codes, and shows the picked code in the field. Saving the page should store it on the user profile as the display currency.

Today AddPersonalDetailFragment wires click listeners to etDate, etReligion, etMarital, etOccupational, btnSubmit and btnSkip. In onClick the option fields call pick() with a list of options, the current text and a ProfileTextUpdater carrying an index. save() copies the fields onto the user, translating religion, marital and occupational text back to English before it calls viewModel.saveProfile. The layout needs an etDisplayCurrency field. I still need to check that, and that the user model has a displayCurrency property that reaches the server as display_currency.

I'll register etDisplayCurrency with the other listeners and have it call pick() like its siblings. That keeps one shared drop-down sheet rather than a separate currency dialog. The options come from CurrencyFormatter.currencyCodes, so the list matches the codes the formatter supports. The updater gets index 2, which the existing three calls leave free. I still need to confirm that ProfileTextUpdater's index 2 writes to this field. Currency codes are not localized, so unlike the other pickers there is no translateToEnglish step. The field's text is stored as it is. I only set user.displayCurrency when the text is non-empty, so an untouched field keeps any saved value.

The test should open the field, tap "KES" in the sheet, and check that the field reads KES. After submit it should check that the server user has display_currency KES. Going on to the education page shows a gap there: its profileState observer hides the loader but never calls personalViewModel.requestSurvey(). That page should call it so the pager moves on after saving, and the test can assert the next page and the saved height.